RampInStrategy is out of step with the reworked helper and model APIs that sibling strategies now use. The Japan-only ramp look-ahead reads the road's country field, the turn-step setter goes through a generic dispatch object, and ramp guidance calls an old fork-link method. It should use the current APIs so it compiles and keeps working alongside the other chain handlers.

Right now the handler decides whether to run the ramp look-ahead by comparing current.roadInfo.country to "jpn". The guide step is pushed into the previous link's guideInfo through a LambdaDispatch.IntArgConsumerE(fStep, 0) object. applyRampGuide ends by calling guideHelper.applyForkLinks. Other handlers such as SingleExitRoadStrategy are moving to the renamed helper APIs and to plain lambdas for these Optional.ifPresent setters. This file has to follow so everything stays consistent. The gate should read roadInfo.label, and the fork call should be assignForkIcon on the same current and nodes arguments.

I'll replace the dispatch object with a lambda that calls the static setTurnCode(fStep, state). That matches the lambda the file already uses for applyGuideCode and drops the opaque trailing 0 argument. I still need to check that label really carries the "jpn" tag the comment describes, and that label is never null, since equals is called on it. A test should confirm that a "jpn"-labelled link enters the look-ahead, that a null previous guideInfo leaves the step unset, and that ramp guidance still assigns fork icons.